The attendance screen's month calendar needs to work the same way the dashboard's calendar now does. Today the attendance screen sets the calendar up through bare one-letter fields and methods whose meaning is unclear. It also probably marks attendance days through a different binding field than the view it configures. The calendar should be set up through its named settings, move to the selected month, and mark the month's days on the calendar the user actually sees.

Right now `StudentAttendanceFragmentNew` configures `MeroCalendarView` by writing fields directly. It sets `a` to a mode taken from `f_2.c`, `b` to a language mode (2 for "ne", otherwise 1), `e` to the callback and `f` to the week start (7 or 1). It turns on the flags `h` and `q`, then calls `a()` to build the views. When the month changes it calls the static `MeroCalendarView.b(view, month)`. The dashboard is being moved to the calendar's named API, so this screen has to move with it. I'll map each write to its setter: `setBaseYear`, `setBaseMonth`, `setListener`, `setDaysInWeek`, `setHasMaxDate`, `setHasMinDate`. `setUpViews()` replaces `a()` and `moveToMonth` replaces `b`. The setter names don't obviously match what the values mean, for example `setBaseYear` receiving a 1 or 2 view mode. I still need to check them against the view before relying on them.

Order matters. `setUpViews()` has to stay after every setter so the calendar is built with the final settings. The attendance handler marks days through `binding.calendarView`, now via `applyEvents` instead of `setEvents`. The binding looked that field up by a separate id. I'll point it at `meroCalendarView` so the marks land on the calendar this fragment sets up. A test should check that a loaded month shows its marked days and that changing the month moves the header and updates the marks, like the new dashboard test does.